Every start of the WebSocket service tears nothing down but builds a fresh client and connection, even when one is already open. Repeated starts therefore leave extra sockets running, stack up extra heartbeats, and leave a screen opened later with no notice of the live connection. A start should reuse a working connection and let new screens bind to it.

Right now onStartCommand calls initSocketClient unconditionally. It acquires the wake lock and posts heartBeatRunnable after HEART_BEAT_RATE. A second start therefore creates a second client while the first stays connected. It also queues a second heartbeat chain on mHandler. A screen started after the first connection never hears "web_socket_connected:", so it does not bind the way it would to a new connection. I will build a client only when client is null or isClosed(). If the client is open, I rebroadcast the same "com.beltetra.matrixcall.content" StringMessage with "web_socket_connected:", scoped to our package. A client that is neither open nor closed is still connecting or is closing and is left alone; a connecting one will be announced by its own connect. Before posting the heartbeat I call removeCallbacks on heartBeatRunnable, so each start leaves exactly one pending heartbeat.

There is a race in connect(). Its thread reads the client field when it runs, and by then the heartbeat may have replaced that field after a close. So the method captures the field in a local final before it spawns the thread, and the thread connects the client it was started for. The tests should check three things. A second start keeps the same open client instance, and a newly created screen gets its service reference. A closed socket is reopened by the heartbeat after the looper idles past the heartbeat interval.